Navigation handoff sends the wrong destination when Baidu isn't installed. If no Baidu package is present, the Tencent Map or Google Maps fallback gets the coordinates after they have been converted to BD09, so the route points somewhere slightly off. Google Maps also gets a stray ", + Sydney +Australia" appended to the query, which can send users toward Australia. Both fallbacks should receive the caller's original coordinates as a plain latitude,longitude pair.

In baiduMap, when neither the mirror nor another Baidu variant matches, the final else branch calls CoordinateConvertUtil.gcj2BD09 on the caller's pair and stores it in latlng2. That converted pair is right for the baidumap URI. But the inner else, reached when com.baidu.BaiduMap isn't installed, passes latlng2 to tencentMap too. Tencent takes the caller's coordinates as they are, so it gets offset BD09 values. tencentMap in turn falls through to googleMap, so the offset reaches Google as well. The fix is to pass the untouched latlng to tencentMap and keep latlng2 only for the Baidu URI. I'll leave the conversion where it is rather than moving it into the try, because it is already scoped to that branch. I'll also update the comment there and the javadoc on tencentMap, which currently says latlng is already BD09 when reached from baiduMap.

googleMap builds "google.navigation:q=lat,lng, + Sydney +Australia". That trailing text looks like leftover sample text and corrupts the query, so the URI should end at the longitude. Tests should pin the exact Tencent prefix with tocoord equal to the input pair. They should also check that with Google installed the data string is exactly "google.navigation:q=31.2304,121.4737", and that the path with no apps still produces an ACTION_VIEW intent.